MainViewModel no longer matches the app's current structure. It still reads settings, the current profile, the user manager, the VPN lifecycle and the quota check through the old `AppContainer.INSTANCE.app` accessors. It also logs through the old `Log2` package with `Log2.log` and `Logger.INSTANCE`. The container, application object and logging helper have moved on, so this view model needs to use the current accessors and logging entry points. The main screen state, the remaining-time value and the connect/switch flow must behave exactly as before, so the main screen keeps working.

MainViewModel reaches everything through `AppContainer.INSTANCE.app`. `buildState()` reads the "auto_switch_server" and "read_main_guide" keys from `settings().keyInfoStore`, and reads `vpnMonitoring()` and `route()` from settings. It takes the flag and server name from `currentProfile()`, and gets remaining hours and days from `userManager()`. `getRemainingTime()` asks `userManager()` whether the user is unlimited or subscribed. The connect path checks `isQuotaExceeded()`, and the switch path uses `vpnLifecycle()` and `vpnLifecycle.application.currentProfile()`. Logging goes through `logging.Log2.log` with `Logger.INSTANCE`.

These accessors and that logging entry point no longer line up with the rest of the code. Sibling classes such as SplashViewModelCommon, SplashScreen and BillingLifecycle are being moved to `AppContainer.INSTANCE.application`, with `getDataStore()`, `getAlarmHelper()`, `getCurrentProfile()` and `getVpnLifecycle()`. They are also moving to `app.billing2.Log2` with `Log2.info(..., Logger.instance)`. This class has to follow, or it will not compile against the rest of the project.

The fix is a mechanical re-pointing, not a redesign. Each `app.settings()` becomes `application.getDataStore()`. Each `app.currentProfile()` becomes `application.getCurrentProfile()`, including the one reached through `vpnLifecycle.application`. Each `app.userManager()` becomes `application.getAlarmHelper()`, which the code still types as `UserManager`. It is unclear why that accessor carries that name, but the sibling classes call the same user-manager methods on it (`enableUser`, `findEnabledUser`, `isAllowed`). I could add a facade that keeps the old `app.*` names alive, but every other caller is moving to the new accessors, so a shim would just be a second path to maintain. Changing the call sites directly keeps the code consistent.

One replacement needs a closer look. The quota check `isQuotaExceeded()` becomes `application.needsMigration()`. The surrounding comment still says that exceeding the quota posts `QuotaExceeded` right after `LauncherConnecting` and that no launch happens. I need to confirm that `needsMigration()` really answers that question on the current application object, since the name does not say so. If it does not, the connect flow would post `QuotaExceeded` at the wrong times or skip it when it should not.

Everything else must keep its current behavior:
- A stored auto-switch value that fails to parse still falls back to false.
- A route other than "all" and the other handled value still throws `MatchError`.
- A missing profile still leaves flag 0 and the name "Acme Tunnel".
- The remaining-time bands keep their `< 0`, `< 24` and `< 72` bounds, and the under-24 label still adds one to `remainingHours()`.
- `getRemainingTime()` still returns None for unlimited users, the remaining hours for subscribers, and -1 otherwise.
- The guide stays visible until "read_main_guide" holds a non-empty value.

The switch log keeps its "[SWITCH VPN ...]" message through `Log2.info`. The other imports here, such as `LocalizedError`, `Logger` and `TimeUtils`, should still resolve, though I still need to check that `Logger.instance` is the current field name.

A test should cover `buildState()` with both handled route values, with an unknown route that raises `MatchError`, and with and without a selected profile. It should also check the remaining-time labels on each side of the 24 and 72 bounds and the three outcomes of `getRemainingTime()`. For the connect action, it should confirm that `LauncherConnecting` is posted first, then `QuotaExceeded` with no launch when the quota check is true. When the VPN is connected, the switch path should call `stopVpn()`.